The text-with-entities ad interfaces model can't be populated by the shared JSON helper. It has no reflective map from JSON keys to its fields, and it offers no field-tracking hook for the helper to call. Parsing it through the common path should work like other models.

Right now the model keeps `text` and `ranges` as private fields annotated with @JsonProperty. They are filled only by the Parcel constructor and the builder. The deserializer's only job is to register itself in GlobalAutoGenDeserializerCache. The JSON helper wants a static map from JSON key to FbJsonField, built with getDeclaredField. It also needs to reach the fields from within the package and to call a field-tracker accessor on the model. I'll make both fields package-private so the helper can set them. Then I'll add FIELD_MAP to the deserializer for "text" and "ranges", wrapped in an unmodifiable map. Any lookup failure gets rethrown through Throwables.propagate, so a renamed field fails at class load and not silently.

The model doesn't track field access, so getFieldTracker just returns null. The helper's tracking calls will probably need to tolerate a null tracker, and that still needs a look. I'm returning null instead of adding a tracker because this model has no per-field access state worth keeping. A test should cover a few things: FIELD_MAP holds exactly the two keys and resolves to the model's fields, parsing JSON with both keys fills text and ranges, and a missing key leaves the field null.